The Retrofit API interfaces and repositories declare their reactive return types as `io.reactivex.O000Oo0` rather than RxJava's `Observable`. This makes signatures unreadable and breaks compiling against the standard RxJava API. The interfaces should expose `Observable` so callers and Retrofit's call adapter see the ordinary type.

`RedPacketApi2.shareRedPacket` is a form-encoded POST with a dynamic `@Url` and a `text` field. It returns `O000Oo0<HttpResult<ShareRedPacketData>>`, imported from `io.reactivex`. The meaning of that name is unclear. Its wrapper `RedPacketApi.getRedPacketUrl` passes it straight through, and other services use the same type, so it is probably meant to be RxJava's `Observable`. I am naming it `Observable` directly here. I am not adding an alias or adapter, because a second name for the same stream type would keep the confusion alive across the codebase.

The annotations, URL handling and `@Field("text")` parameter do not change, so request behaviour is the same. Only the type name in the signature changes. Every caller has to follow: `RedPacketApi` and the other repositories that return these streams. Chained operators with odd names, such as `O000000o` where `compose` is meant in `StarRateRepository`, need the same renaming. A compile of the whole project is the real check. A test could mock the service and assert that `getRedPacketUrl` emits the `HttpResult` unchanged.